The credential-change request models still carry the payment library's `sdo`/`ParamName` annotations, while neighbouring entities use Moshi or are moving to it. I want this request declared with Moshi's annotations so the whole entity package relies on a single JSON library, with the same field names sent on the wire.

`CredentialChangeDeviceOrPhoneNumberTriggerEpinPasswordRequest` is marked `@sdo(generateAdapter = false)`, and each property has a `@ParamName` giving the wire key. Several related entities are being moved to Moshi in the same pass: the face variant, the password-only variant, `PayloadRequest`, and the provisioning request and response. Leaving this one on the payment annotations would keep a second serialization dependency alive for a single class. The change is mechanical. `sdo` becomes `JsonClass` with `generateAdapter = false` kept as it is, and each `ParamName("x")` becomes `Json(name = "x")` with the same key string.

Nullability and defaults stay exactly as they are. Password, epin and pinBlock stay nullable with null defaults, and the two identifiers default to "". With no generated adapter, I still need to check how the project's Moshi instance handles these classes; it probably uses a reflective Kotlin factory. A test should serialize a partly filled request and confirm the keys password, epin, pinBlock, userProvisioningId and credentialType. It should also confirm how the null secrets come out, since that depends on the adapter's null handling.